Two bugs in Vitalis. First, when the medical command gives a condition late in the day, some of the three daily onset ticks can land earlier in that day, in time that has already passed. The player then misses those onsets until the next day. Second, the underweight blur overlay leaves a non-default shader colour after it draws, which can tint whatever renders next. After being given a condition, every onset should still lie ahead within the same day. After drawing the blur, the shader colour should be back to white at full alpha.

In MedicalCommand the day comes from the level time divided by 24000. When the tick list is empty, each of the three ticks is drawn as currentDay * 24000 plus a random number below 24000. So the ticks cover the whole day, including the part before the command ran. A player given the condition at 23900 can have every tick behind them. I'll keep the current time, draw each tick from currentTime up to the end of the day, and use 24000 minus currentTime % 24000 as the bound. That bound is always at least 1, so nextInt stays valid even on the last tick of the day. Draws stay independent and can be equal. Pushing late draws into the next day instead would break the rule that all three ticks belong to one day, so I'll stay in the same day. The test joins Late at 23900, gives underweight, and advances 100 ticks. It should see "Late gains vitalis:underweight" within that remaining window.

For rendering, the second fill in UnderweightMobEffect ends by disabling blend and never sets the shader colour back. I'll reset it to 1,1,1,1 before disableBlend. The test checks RenderSystem.getShaderColor() right after a frame and expects all four components to be 1.0f.